The snippet list no longer responds properly to its rows: taps, taps on a row's check mark and long presses are now reported under different callback names, so the list misses them. The snippet list should again select items, handle single clicks and open long-press actions as before.

This fragment already holds the behaviour I want: onItemSelected, which outside selection mode selects the item and opens the action mode and inside it only toggles the item; onSingleItemClick; and onItemLongPress, which takes a touch Point. The rows, however, now report three events under other names: a tap, a tap on the check mark (onSwivelClick) and a long press. Nothing here answers those names, so the events probably never reach the existing handlers.

I am not renaming the handlers. I add thin overrides that forward to them: a tap goes to selection, a check-mark tap to the single click, and a long press to the long-press handler, with the Point and listener passed through. The existing methods, their comments and any subclass overrides stay as they are. The long-press override has to return the handler's boolean unchanged, or the row may treat the press as unconsumed. IdentitiesFragment needs the same three forwards. A test should check that a tap toggles selection inside selection mode and starts it outside, that a check-mark tap takes the single-click path, and that a long press passes its point and result through.